Coroutine dispatch in the share adapter goes through an opaque helper, `a1_2.c()`, so a reader can't tell which thread sharing runs on. The dispatcher should be named plainly, with unchanged behaviour, so the threading is obvious and consistent with the rest of the app.

`startShare` calls `context.launchOnLifecycle(a1_2.c())`. Inside, it invokes `onShareSelected` and, if that returns data, calls `item.share`. The name `a1_2.c()` says nothing about which dispatcher it returns. Elsewhere the same helper is used in a pattern: `c()` wherever main-thread work is launched, `b()` for blocking work like copies and cache reads, and `a()` for background CPU work. So `c()` is probably the main dispatcher. Sharing likely starts an activity or touches UI, which needs the main thread, so `Dispatchers.Main` is the right replacement. I'll still confirm what `c()` returns so behaviour stays identical.

I could keep the helper and just rename it, but the standard `kotlinx.coroutines.Dispatchers` comes from the same package neighbouring files already import from and needs no extra indirection. So I'll drop the `ez.a1_2` import here and switch the other call sites the same way. Once nothing references `ez.a1_2`, it may be removable, but that still needs a look. A test should check that the share block runs on the main thread, and that a null result from `onShareSelected` still shares nothing.